The banner ad code in the document file screen, and in the other activities that show a banner, is written against opaque types and single-letter methods: a view class g_2, a size class f_2, and calls such as b(), a(), c() and d(). Nobody reading the activity can tell which call loads the ad, which pauses it and which tears it down. We want the banner in these screens expressed through the ordinary Google Mobile Ads banner API, with the same creation, sizing, loading and lifecycle behaviour as today, so the code is readable and maintainable.

Right now DocumentFileActivity creates a g_2 in onCreate, sets the ad unit id from the Banner string, adds it to ad_view_container, and builds an AdRequest. It computes a width in dp by dividing widthPixels by density and truncating to int, asks f_2.a for a size, applies it with setAdSize and calls b() with the request. In onDestroy, onPause and onResume it calls a(), c() and d() on the banner, each behind a null check and before the super call. The behaviour is fine; the problem is that the names hide the intent, and the same pattern repeats in SDDocumentFileActivity, BigFileActivity and DefaultStorageActivity.

Reading the call sites, the mapping is fairly clear: g_2 is the banner view, f_2.a(context, width) is the anchored adaptive size for the current orientation, b() is loadAd, a() is destroy, c() is pause and d() is resume. I'll switch the field to AdView, construct it the same way, get the size from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same truncated dp width, and use loadAd, destroy, pause and resume. I'm keeping the order — add to container, set size, then load — and the null checks, since onDestroy can still run when the banner was never created. I'm not touching MobileAds.a or the AdRequest construction here; those stay as they are in this step and probably want their own look.

Since the mapping is inferred from usage, I need to be careful that c() really is pause and d() resume and not the reverse; the onPause/onResume placement makes that very likely. The same mapping has to go into the other activities, and DefaultStorageActivity also has an interstitial load-failure callback typed with b4.j_2, which becomes LoadAdError. The imports of b4.f_2 and b4.g_2 go away everywhere.

A test should check that after onCreate the banner sits in ad_view_container with the Banner unit id and an adaptive size whose width equals the truncated dp width, that loading is requested once, and that pause, resume and destroy reach the banner on the matching lifecycle events without crashing when bannerAd is null.